The shape text exporter still calls text and drawing helpers that are being consolidated elsewhere, and it reaches the owning document for hyperlinks in an awkward way. It casts the top-level shape's container to a slide and reads its document field directly, which probably only works for shapes that sit on ordinary slides. The exporter should use the consolidated helpers for text extraction, bullet type, language lookup and finding the root shape. Its output should stay exactly as it is today: text, bullets, language theme and hyperlinks unchanged.

Today the exporter mixes several utility classes. When it writes runs, it gets paragraph text through TextUtil.getText. It reads the default paragraph style's bullet type through TextUtil.getBulletType. For the language theme of a layout-type-3 shape it calls TextUtil.getLanguageId, yet a few lines later the document fallback already uses TextAttributes.getLanguageId. For hyperlinks it walks up with ShapeUtils.getTopLevelShape, casts the container to Slide and reads its doc field. That cast ties hyperlink export to slide containers. Any shape whose top-level container is something else would probably fail there. The container already has getDocument(), and I can use that instead.

So I move each call onto the helpers that own the concept. Attribute reads go to TextAttributes. The bullet type joins hasBullet there as a getBulletType that reads BULLET_TYPE with BULLET_NONE as the default. I still need to check that TextUtil.getBulletType had the same default, so that paragraphs with no bullet attribute still come out as BULLET_NONE. Text extraction moves to TextUtils.extractText with the same document, start offset and end-of-paragraph arguments. Finding the root shape moves to DrawingUtils.getRootShape. I prefer this to keeping the Slide cast and only renaming the helper, because getDocument() states what the code wants without assuming the container type. I keep the TextUtil import, because other parts of this class probably still use it. I need to confirm that before deciding whether it can go.

One detail needs care. The document-default language fallback currently reads doc.getDefaultTextStyle(). I plan to read doc.getStyle(0). I have to verify that style 0 really is the default text style in ShowDoc. If it is not, the theme language for shapes with no language of their own would change without any warning. The tempText length check that decides isLastRunInLastPar depends on extractText returning an empty string for empty ranges, just as getText did, so I need to confirm that too.

Other callers are moving the same way. SlideShapeTreeWriter now calls DrawingUtils2 for hasEffects and isTextFrameType. Tests should pin down the following. First, run text is unchanged, including for an empty last paragraph. Second, bullet type is written for character, auto-number and no-bullet defaults. Third, language comes from the layout for layout type 3 and from the document when neither source gives one. Fourth, hyperlinks resolve to the same document for slide shapes and for shapes nested in groups.